The SDK still logs through the old `logging.core.Log2` facade. The breakpoint cache reader should report its failures through the SDK's own `sdk.logging.Logger` instead, like the other SDK classes being moved over. That keeps all SDK log output going through one logger.

Today the class that reads cached breakpoints imports `logging.core.Log2`. It calls `Log2.warn` when a cached breakpoint's encoded settings make `BreakpointSettings` throw `IllegalArgumentException`. It calls `Log2.error` with the exception when reading the cache throws `IOException` or `JSONException`, and in that case it returns null. The same migration is under way in the analytics, batch, promotion and caching-task classes. So this file has to switch too, or it would be the one place still tied to the old package.

I only change the import and the call sites, keeping the same method names (`warn`, `error`) and argument order, including error taking the throwable first. The messages and control flow do not change: the null return, the fallback to null settings, and the promotion parsing all stay as they are. `Logger` probably keeps the same static signatures, but I need to check that its `error(Throwable, String)` overload exists. A test should check that a corrupt cache entry still yields null and that bad settings still produce a breakpoint without settings.